When the media gallery opens on a single piece of media, the page it builds for that media has no way to carry the item's id, its position in the gallery, or the thumbnail's width and height. Callers that know these details cannot pass them in, so the first page lacks information the rest of the gallery may rely on. Callers should be able to supply the id, position and thumbnail size when opening the gallery, and existing callers that do not supply them should keep working with sensible defaults. The gallery's item helpers should also stop sharing space with unrelated notification and room code.

Today MediaGalleryNode builds the opened media's page with MediaGalleryItems.toGalleryItem(nodeInputs) in three places. The first is when mediaItems is empty, where the gallery is just that one page. The second is when the state is 3. The third is when the state is 1 or 2 and the current source cannot be reused. Reuse is decided by MediaGalleryItems.containsEvent on the current MediaContext. The Kotlin helpers that do this work live in SdkHelpers, as createMessageForMimeType(params) and containsEventId. That object also holds two CodecInstance fields, getTimelineEventTimestamp and getJoinedRoom, none of which belong to the gallery.

The missing piece is in NodeInputs. It only carries the mode, event id, MediaInfo, media source, thumbnail source and the media list. Whatever makes the item from it therefore has nothing to fill an id, an index or thumbnail dimensions from. I am adding imageId, index, thumbnailWidth and thumbnailHeight to NodeInputs. A null imageId means the "dummy" id, and null widths and heights mean no known size. I also want the item helper to read these fields.

I am keeping the six-argument constructor and having it delegate to the full one with null, 0, null, null. Any existing caller, Java or Kotlin, then compiles unchanged and gets the same defaults. The other option is changing every construction site, which touches callers that have nothing new to say.

For the helpers, I am moving SdkHelpers into the gallery's own place and stripping out the unrelated codecs and room and notification functions. I am annotating the two gallery functions with @JvmStatic and @JvmName("containsEvent") and @JvmName("toGalleryItem"). That lets the Java node call SdkHelpers.toGalleryItem and SdkHelpers.containsEvent directly, with no INSTANCE and under short names, while the Kotlin names stay as they are. The Kotlin side refers to NodeInputs through an alias, so the helper's parameter type does not need renaming. Before this lands, I still need to find whoever used getTimelineEventTimestamp, getJoinedRoom, primaryCodec and secondaryCodec, and give them a home or drop them. getJoinedRoom closes a room that is not joined, and any caller depends on that, so that behaviour has to move with it intact. I also need to check what else still calls MediaGalleryItems.

The edge cases mostly concern the defaults. Index 0 with a null id must give the same item as before. Null thumbnail sizes must not turn into 0 in the item. A gallery with a non-empty mediaItems list should not be affected by the new fields.

Tests should cover several things. Opening standalone media with an empty list and explicit id, index and sizes should give a single page carrying those values. The old constructor should give the "dummy" id and index 0. containsEvent should still search secondary items before primary ones and match only Media entries. The state 1 and 2 path should reuse the current source exactly when the event is already in it.